When the home screen receives a gold state value, it lands in the gold meter instead of the JQ gold apply notice. The notice never reflects the loaded state, and the meter can be overwritten with the wrong kind of value. The value should update only the apply notice and leave the gold meter alone.

In handleUiEvent today, an EmptyEvent returns and error wrappers re-emit their inner event. A ValueEvent copies homeState with goldMeter set to the event's value cast to GoldStateHolder. That is the wrong slot. The HomeState copy extension over the Java constructor takes goldMeter as a GoldMeter? and has a separate goldStateHolder parameter that defaults to jqGoldApplyNotice. UiEvent no longer carries a type parameter, so the value arrives untyped and the cast is still needed. The view model's state flow is probably uiState now, and homeState looks like a stale name that should go too.

I update uiState through copy and name only goldStateHolder. The constructor rebuilds the state, so the derived fields are recomputed and every other input keeps its value. I don't add a field setter on the Java class. That would bypass the recomputation that copy gets for free.

If a ValueEvent ever holds something other than a GoldStateHolder, the cast still throws. Callers feeding this handler probably need a check. A test should send a ValueEvent with a GoldStateHolder and check three things: jqGoldApplyNotice changes, goldMeter stays the same, and an EmptyEvent leaves the state untouched.